The stroke history in ColorSketcherView is kept in raw, untyped ArrayLists, so the compiler raises rawtype and unchecked warnings, and every read in the drawing code has to cast entries back to SketchStroke. Nothing stops code from adding something other than a SketchStroke, and a mistake like that would only show up as a ClassCastException at draw time. The lists should be typed as holding SketchStroke, the warnings should go away, and the drawing code should read more cleanly. Drawing, erasing and undo must behave exactly as they do now.

Right now brushStrokes and eraseStrokes are declared as plain ArrayList. Each of the three constructors creates them with new ArrayList(). In onDraw-style code, the loops over eraseStrokes and brushStrokes cast every element to SketchStroke twice: once for getPath() and once for getPaint(). The comment on the fields calls them "Raw lists of SketchStroke" and says the two lists grow and shrink together, one erase and one brush entry per finished stroke, which undo() relies on. The element type is only known by convention, so the compiler can't check it.

The fix is to declare both fields as ArrayList<SketchStroke> and build them with the diamond in all three constructors. Once that's done, the casts in the two drawing loops aren't needed and I can drop them, which shortens those lines a lot. I'll also take "Raw" out of the field comment so it doesn't describe something that's no longer true, but keep the part about the lists staying paired, since that still holds. I could widen the declared type to List<SketchStroke>, but that's a broader change than needed and might affect any code that calls ArrayList-specific methods, so I'll keep ArrayList. The diamond needs Java 7 source level. The project's build settings probably allow it, but that's worth confirming.

Other places that add to or remove from these lists, such as the touch handling and undo(), should compile unchanged as long as they only add SketchStroke instances. If one of them adds anything else, the compiler will now flag it. That's the point of the change, and I'd fix such a spot rather than loosen the type. Any other remaining casts on get() results elsewhere in the file become redundant, so I'll check for them. No runtime behaviour should change, because generics are erased and the casts were already succeeding.

For testing, a build with rawtype and unchecked warnings enabled should produce none for this class. A quick manual check should confirm that strokes and erasures still draw in the same order, and that undo still removes one entry from each list together.